The material-selection window has several related bugs. When the counter or jungle effect text is empty, loading it wipes the movement-height data. A file name that contains an apostrophe breaks saving of character and map materials. After a resize, the selection frame lands at the wrong vertical position. Selected indices are wrong while dragging, and also on release when the drag goes up or left. Panning gets stuck at an edge instead of sliding along the other axis. Choosing the "带动" action type does nothing. Splitting crashes when no image set is loaded. All of these should behave correctly.

In both effect-loading blocks, an empty 柜台效果 makes 柜台效果组 point at the same array as 行动高度组. That array is then passed to 数组初始值_二维 with a zero byte. The two names share storage, so the movement heights get overwritten. An empty 丛林效果 does the same with 柜台效果组, so the chain clears every grid that came before it. The fix is to give each default grid its own array, built with Array.newInstance(String.class, 横切割数, 纵切割数), before filling it. That matches the shape the other grids use. I keep the slight difference between the two blocks, where one assigns the fill result back via getArray() and the other relies on filling in place.

The save path for 人物素材 and 地图素材 builds SQL by joining strings, with the file name from 取文件名称2 placed between single quotes. A name with an apostrophe ends the literal early and the statement fails. Doubling the quote with replace("'", "''") everywhere the name goes into a literal is the smallest fix that fits the existing string-building style. Moving to parameterized statements would mean changing the database helper. I escape 文件名 when it is assigned, because it goes straight into the insert values. One thing still needs a look: the existence check compares the query result with the full 素材路径, not with the bare file name.

In the resize routine, the frame's width, height and left edge are each rescaled by the matching unit. The top edge, though, is divided by 素材单位宽, so non-square cells drift vertically; it has to use 素材单位高. During a drag, the start and end indices are computed as 素材单位宽 × row + column. A pixel width is not a column count, so the index is wrong unless a cell happens to be exactly as many pixels wide as there are columns. Cells are sized as 面板_素材背景.宽度()/纵切割数, so 纵切割数 is the number of columns. The row multiplier should be IntegerVariant of 纵切割数, the same as the release handler already uses.

On release, the indices come straight from corner 1 and corner 2. Dragging up or left then gives a start index larger than the end. Taking Math.min and Math.max of the two corners on each axis, before rounding, fixes both that case and mixed directions. The comment saying the corners are taken as-is must change too.

Panning has three cases. The two fallback branches require the offset to be both at most −size + unit and at least the panel size on the same axis. Both cannot be true, so hitting one edge freezes movement entirely. Each branch should fire when one axis is out of range (either bound, joined with OR) and the other axis is inside its range, and then move only along the allowed axis. Those branches also never update 背景横坐标 or 背景纵坐标, so the stored position falls out of sync with the panel; each now records the axis it moves. If both axes are out of range, nothing moves, which is correct.

Elsewhere in the window, the action-type handler only sets 丛林索引; a "带动" branch that sets 带动索引 is missing. When splitting, 图像集 can be set to null just before 取项目总数() is called, so the count needs a null guard that falls back to 0. Tests should check that an empty effect string leaves 行动高度组 unchanged, that an apostrophe in a name saves, that a reverse drag gives start ≤ end, that index equals row × 纵切割数 + column, and that panning slides along a free axis when the other is clamped.